MatchOrderFillingActivity and several sibling screens pass raw integer resource IDs for layouts, status bar colours and placeholder drawables. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The resources should be referenced symbolically so the code stays readable and correct across builds.

Right now `getLayoutId` returns 2131492939, the immersion bar gets `statusBarColor(2131099732)`, and the cover image placeholder is 2131099731. These are generated `R` values hardcoded into the activity. Nothing checks them at compile time. If resources are added, removed or reordered, aapt can assign different IDs, and the screen could then inflate the wrong layout or tint the bar with an unrelated colour. I'm replacing each literal with its symbolic name, `R.layout.activity_match_order_filling`, `R.color.status_bar_bg` and `R.color.image_placeholder_cover`. That needs an import of `com.app.sportydy.R`. Adding named constants in the class would only hide the same fragile numbers again.

The same status bar colour is hardcoded in GolfBookingActivity. The same cleanup applies to MatchListFragment, ChooseTravelProductDialog (style, layout, window animation) and TravelDetailActivity, so they get the same treatment now. I still need to confirm each name actually resolves to the ID it replaces, so behaviour doesn't change. A quick check that the screen inflates and the placeholder shows is not enough to pin that down, since it says nothing about the status bar colour.